The cancelled, delayed and finished detail lists cannot be loaded without a search keyword. When a screen simply opens one of these lists with no search text, there is no keyword to give, and the load should not fail or force the caller to invent one. The three lists should load normally with no keyword and return the full page. When a keyword is given, they should still filter by it.

In DetailsViewModel, getDetailsListByCancel, getDetailsListByDelay and getDetailsListByEnd each take a keyword typed as a non-null String. Each passes it straight to service.getCancelList, getDelayList or getEndList. The service result's items are wrapped in DetailsCancelBean, DetailsDelayBean or DetailsEndBean and handed to next together with totalCount. A caller with no search text has nothing valid to pass. Kotlin checks non-null parameters on public functions, so a null from Java code probably fails at the call itself, before any request goes out.

One option is to keep the String type and have callers pass an empty string. I would rather let keyword be String? in all three methods. That way "no search" and "search for empty text" stay distinct, and the service, or whatever builds the request, can leave the filter off entirely. The bodies need no change, because they only forward keyword. I still need to check that the three service methods accept a nullable keyword and how they put it on the request. They may need the same change, or they may need to skip the parameter when it is null. I should also check the callers so they pass null rather than a placeholder.

A test should load each of the three lists with a null keyword and confirm that the unfiltered items and totalCount come back. It should also load them with a keyword and confirm that only matching items are returned.